Statistics reporting in the activities still goes through the `StatisticsReporter2` class, which is being replaced by `ReportSender` in the account package. The launch-source report in `BaseMVPActivity` and the splash report must keep sending the same event IDs and fields under the new name.

Right now `BaseMVPActivity` builds `reportMap` with `source_type` and `mode`, where mode is "1" in mini mode and "0" otherwise. It then calls `StatisticsReporter2.report("001|001|28|198", 2, null, reportMap, false)` and `StatisticsReporter2.reportEvent("00001|198", reportMap)`. `SplashActivity` reports `"00001|198"` through the two-argument `StatisticsReporter2.report` instead of `reportEvent`. Since the reporter now goes by `ReportSender`, every caller has to switch its import and its call sites.

I am keeping this to a rename. The event IDs, the argument order and the map contents stay as they are, so the analytics backend sees no difference. I will probably not wrap the calls in a new helper, because that would be a larger change than the rename needs. `ReportSender` must offer both the five-argument `report`, the two-argument `report` and `reportEvent` with matching signatures, and I still need to check that. I should also search for other `StatisticsReporter2` users. The new Robolectric splash and deep-link tests should still pass, which shows the launch flow compiles and runs with the renamed reporter.